When a server request in the user screens (and the login screen) returns a non-200 code, the app shows the server error toast but never closes the HTTP response. Each such failure leaks a connection and its body. Error responses should be released just like successful ones, so that repeated failures do not use up connection resources.

In UserActivity, every network callback checks the response code. The success branch reads the body, but the else branch only builds a message from R.string.server_error, a colon and the code, and toasts it. The response is never closed on that path. With an OkHttp-style client, an unclosed response body keeps its connection held and may log leak warnings. There are five callbacks of this shape. One of them uses a passed-in context instead of UserActivity.this. LoginActivity has the same gap in its combined check of code != 200 or a null body.

The simplest fix is to call response.close() at the top of each error branch, before building the toast. The body is not needed there, and closing early releases the connection before the UI work runs. I could restructure each callback with try-with-resources instead. That would touch the success paths, which already read the body, and change more code than the leak needs. The close call must come before any early return, which matters in LoginActivity. A test should probably serve an error code and check that the connection is released. At minimum, it should check that the error toast still appears.